Activities implement the shared DataCallback interface under differing method names for the same fetch-result callback: onDataReceived, onResult, onPortfolioLoaded and onMarketResult. The image callback is likewise split between onImageLoaded and onChartLoaded. One consistent callback contract is wanted so every activity compiles against it and the code reads uniformly.

In OfficerActivity the fetch result is handled in onDataReceived. Comments in onCreate's fetch block and in onCreateOptionsMenu also refer to that name, for example "Shows progress in the refresh action until onDataReceived hides it". The other activities use onDataReceived, onResult, onPortfolioLoaded or onMarketResult for the same thing. Because of that drift, not every activity can be overriding the same interface method. The DataCallback interface is being settled as onDataLoaded(ApiResult) plus onBitmapLoaded(Bitmap), delivered on the main thread. So I rename the override here to onDataLoaded and keep its @Override so the compiler confirms the match.

The body stays as is, including setting the empty text only once a response arrives. I also update the comments that name the old method so they don't point at something that no longer exists. AsyncFetchTask, and probably ChartTask, need a look to confirm they call the new names. Whether OfficerActivity already has an onBitmapLoaded also needs checking. The build compiling all implementors is the main test. A simple check that a delivered result hides the refresh item is worth having too.